The login-password check presenter and the other presenters refer to the HTTP library's response listener and response types by the unclear names `c` and `j`. I want them referred to by meaningful type names everywhere, so the callbacks can be read and maintained without guessing, and with no change in behaviour.

Today `CheckLoginPwdPresenter` imports `com.yolanda.nohttp.rest.c` and `com.yolanda.nohttp.rest.j`. It declares `responseCallback` as a `c<String>` whose overrides `a(int, j<String>)` and `b(int, j<String>)` receive a `j<String>`. From those names alone nobody can tell that one is the listener and the other the response. I am switching the imports and the field, anonymous-class and parameter types to `OnResponseListener` and `Response`. I am keeping the overridden method names `a` and `b` and the accessor chain `response.c().n()`. Renaming those would probably stop the `@Override`s from matching the listener interface, so only the type names change.

Many other presenters need the same treatment, or the project stays mixed or stops compiling. Some import the short names, as `VerifyCodePresenter` and `ContenantInfoPresenterImpl` do. Others spell out `com.yolanda.nohttp.rest.c` in full, as `CouponPresenterImpl`, `BroadbandPresenterImpl` and `MoveHouseOrderPresenterImpl` do. Any remaining callers still need a look. A test should pin down that behaviour is unchanged. For what 112, a 200 response should reach the view through the success path, the failure callback `b` should still report to the view, and other what values should still be ignored.